Several test files each define their own small helpers for draining the main looper, cutting the network, and fetching the next started screen. The copies have drifted: one returns a nullable intent straight away, another waits and skips past permission requests. Tests should share one consistent set of these helpers so they behave the same everywhere and are easier to maintain.

In this file, `idle()` drains the main looper through its shadow. `goOffline()` sets the active network info to null. `started(activity)` idles once and then returns `nextStartedActivity` as a nullable `Intent?`, so callers like `callOpensTheDialerWithTheLeadsNumber` have to write `!!`. InteractionsTest has its own private `started` that polls with `waitFor` until an intent appears that is not `REQUEST_PERMISSIONS`. ClientsTest's version just reads `nextStartedActivity` without idling. InteractionsTest and ClientsTest also repeat the offline line inline or as `offline()`. With three versions, a screen that asks for permissions before starting the dialer would pass one test and fail another. I'll keep one version of each helper in the shared helper file next to `waitFor`, and `waitFor` itself can then call `idle()`.

The shared `started` should probably keep the stricter behaviour: wait with a timeout, skip the permission-request intent, and return a non-null `Intent`. A missing screen then fails with a clear timeout message instead of a null-pointer error, and callers drop their `!!`. Here that means removing the three local definitions and the `Looper` and `ConnectivityManager` imports, which are no longer used. `Intent` stays imported because `Intent.ACTION_DIAL` is still used. The dialer test should keep checking that the intent's action is ACTION_DIAL and its data is `tel:9001000002`, now through the shared helper.